The buy-hook dialog binding cannot be relied on. It calls helpers that live in unrelated classes for text setting, the inventory count and the picker listener, and its value-change listener is an object of unclear type and purpose. The view at slot 4 is typed as a TextView, although the row it hides or shows is a layout container. Setting the item on the dialog does not mark anything for rebind. I want the dialog to build against the standard data-binding adapters and the project's own inventory helper. Moving the picker must update the chosen number, and assigning an item must refresh the name, inventory and visibility.

Today BuyHookDialogImpl pulls its collaborators from odd places. Text goes through ExceptionsKt.setText. The owned-count lookup is HtmlCompat.getCount. The picker listener is wrapped in NumberPickerBindingAdapter$1. The inverse listener is a zza built with an unexplained 18 and this. None of these names say what they do, and they tie a small dialog binding to kotlin and play-services internals it has no business knowing about. I want each call to go to the thing it actually means: TextViewBindingAdapter.setText for text, the project's Zipper.getCount for the inventory count, and NumberPickerBindingAdapter for the picker wiring.

The slot-4 view is a real bug rather than just untidy naming. The binding casts bindings[4] to TextView, but the only thing executeBindings does with it is setVisibility(inventoryViewVISIBLEViewGONE). The layout probably declares that row as a LinearLayout, so the cast would fail as soon as the binding is built. I will type mboundView4 as LinearLayout. Nothing else reads it as text, so no other call site depends on the old type.

Second, the dirty bits are documented as 0x1 item, 0x2 price, 0x4 number and 0x8 full rebind, and setNumber already follows that pattern. There is no setItem here that sets 0x1 and calls requestRebind, though, so assigning an item leaves the 0x9 block unrefreshed: name, inventory text and row visibility. I will override setItem to store mItem, set 0x1 under synchronized(this) and request a rebind. This matches the setRecord and setFishCount overrides being added to the sibling bindings. The base BuyHookDialog probably declares setItem and mItem, and I need to confirm that before adding @Override.

For the inverse direction, I am replacing the opaque zza with an InverseBindingListener lambda that calls setNumber(mboundView5.getValue()). It has to be assigned in the constructor after mboundView5 is set, which is why the field loses its initializer. The lambda reads the picker only when it fires, so ordering is not fragile, but placing it there makes that plain. Because the listener is now always non-null, the old branch that cleared the value-change listener on null has no purpose. I will hand the picker and listener to NumberPickerBindingAdapter.setListeners instead. I still need to check that this overload's parameters match the call.

The loop risk is the main edge case. A picker change calls setNumber, which sets 0x4, notifies property 16 and rebinds. The 0xc block then writes the value back to the picker. The existing comment says that write only happens when the value differs, so it should not re-fire the listener endlessly, and I am leaving that guard alone. I also have to confirm the setMaxValue(100) and setWrapSelectorWheel(false) setup still runs only on the full-rebind path. Zipper.getCount must accept the same context, name and type arguments the old call used.

A test should build the binding from the real layout without a cast failure. Then setItem should update mboundView1, mboundView3 and the visibility of mboundView4 according to the inventory count. Changing the picker value should update number and, through the 0xe block, the text in mboundView6. Finally, one picker change should produce exactly one setNumber and not a feedback loop.